The migration XML task leaks file handles. When reading a document, the FileInputStream is never closed. When writing one back, the writer stays open if printing the DOM throws. Open handles can lock files on some platforms and exhaust descriptors during long Ant builds, so both paths should always release the file.

Right now the read path hands a new FileInputStream straight into an InputSource and parser.parse. Nothing holds a reference to that stream, so it is never closed, whether the parse succeeds or fails. The write path opens an OutputStreamWriter through HelperIO.openOutputStreamWriter and calls writer.close() only after XMLWriter.printDOM returns. An exception partway through printing skips the close and leaves the file open.

I'll keep the stream in a local and close it in a finally around the parse. I'll do the same for the writer around printDOM. Neither method has a try-with-resources block today, so plain try/finally fits the surrounding style, and it probably suits the Java level this project targets. The existing outer catches still log the errors they catch, though the write path catches only IOException, and the finally blocks don't swallow anything. One edge case: if close() throws inside the finally, it can mask the parse or print exception, but the outer catch handles both the same way. The report writer in MigrationAntListener has the same shape and needs the same fix. A useful test makes printDOM or the parse fail and then checks that the file can still be deleted or reopened.